Accepting or deleting friend requests in the sent-requests list creates a brand-new Volley request queue on every tap. Each queue starts its own worker threads and cache and is never stopped, so repeated taps waste threads and memory. Separately, the custom retry policy swallows errors, so a failed accept or delete never reaches the error listener. The adapter should reuse one queue and report failures properly.

Right now both the accept and delete handlers in SendRequestAdapter call Volley.newRequestQueue(context.getApplicationContext()) inline each time they fire. Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them, so they pile up as the user taps through the list. I'll add a lazily created static queue behind a synchronized getRequestQueue(Context) that builds it from the application context. Using the application context matters because the field is static and would otherwise hold an Activity alive. A wider app-level singleton would also work, but I don't want to touch other files, so a per-class static is the smallest fix. The synchronized guard covers the unlikely case of two first calls racing.

The other problem is the anonymous RetryPolicy on each request: its retry(VolleyError) body is empty. Volley treats a retry that returns normally as "try again", so a failing request probably keeps retrying rather than failing, and the error listener is likely never reached. Rethrowing the error makes the first failure final and sends it to the error callback. A test should check that two accept or delete calls get the same queue instance, and that a simulated network error reaches the error listener once without repeated sends.